The message view lets a user read a mail, but they cannot do anything else with it from there. They cannot save an attachment or any single part, and they cannot get the whole raw message. They cannot delete the message or move it to another folder either. Users want all of these actions on the message page.

A downloaded part should keep its own content type and, where it has one, its file name. A download with no part named should give the full message. After a delete or a move, the user should land back on the mail list of the folder the message came from.

The message view presentation object renders a message from the `folder` and `msgid` parameters. It walks the parts recursively: a multipart's children are numbered from 1, which gives every part a dotted path. Its handler catches `ImapWebException` and `MessagingException` and falls back to `showErrorPage`. Nothing else is reachable from this page today, so the part paths the renderer already works with are the natural way to address a single part for download.

For downloading, I add a handler that loads the message through the `IWMessage` bean the same way the view does. It reads an optional `part` parameter. If `part` is missing or empty, it sets `message/rfc822` and writes the whole message with `writeTo`. Otherwise it resolves the dotted path through `getMessagePart` on the bean, and I still need to check that this method exists and follows the same numbering as the renderer. It then copies the part's input stream to the response. `getContentType` can return a folded header value, which has no place in an HTTP header line, so I pass it through `MimeUtility.unfold` first. If the part has a file name, I add a `Content-Disposition: attachment` header carrying it, so the browser saves the file under its real name. The handler writes the response itself and returns null, so the framework renders no page. I/O failures during the copy go to the same error page as messaging errors.

Delete and move follow the pattern the compose page already uses: do the work, then throw `ClientPageRedirectException`. Both redirect to `mail_list.po` with the message's own folder, URL-encoded. For a move this means going back to the source folder, not the target, because that is the list the user came from. The move reads its destination from a `targetFolder` parameter. Both rely on `deleteMessage` and `moveMessage` on `IWMessage`, which I need to add or confirm in the bean interface and its implementation. I prefer that over opening folders and setting flags in the presentation layer, because it keeps the IMAP details out of the page code as the rest of these classes already do. Failures in either handler go to an error page titled for the action, using the existing two-catch shape.

Some edge cases need care. A part without a file name gets no disposition header, so the browser may show it inline; that is fine for text. An empty `part` value must behave the same as a missing one. A `msgid` that no longer exists should end on the error page, not produce a partly written response; this probably depends on how `getMessage` signals that, so I need to check it.

The message view template also needs the controls that trigger these actions. That means download links built from the part paths during rendering, a whole-message download link, a delete action, and a move form with a target folder choice. The bean interface and its implementation need the new operations, and `URLEncoder` must be available to this class.

Tests should pin down several things. A download with no `part` returns `message/rfc822` and the complete message. A download of a nested path such as a child of a multipart returns exactly that part's bytes. The content type on such a download contains no line breaks even when the source header was folded. The `Content-Disposition` header appears only when the part has a file name. After a delete, the message is gone and the response redirects to the encoded source folder's list. After a move, the message is in `targetFolder`, no longer in the source, and the redirect still points at the source folder's list.